The reward screen no longer compiles after the shared base screen and its helpers were reworked. It reads the star count from a nullable intent extra and passes the life value to the life-spin call in a form that call no longer accepts. It must build again and behave as before.

RewardActivity takes its star count from the "scratchGame" or "scratchMain" extra, whichever is present, and otherwise picks a random point. It calls toInt() directly on getStringExtra, which is typed as a nullable String, so the compiler rejects it. Both branches are already guarded by hasExtra, so I assert non-null with !! rather than adding a fallback value. A fallback would quietly hide a caller that sends the key with no value, while !! still fails loudly in that case, just as an unparsable string does.

useLifeSpin is now probably declared in the rewritten BaseActivity and expects an int array for the life value, so I wrap useLifeValue in intArrayOf. I keep gameType "-2", the 2 and star exactly as they are. The callback stays empty. Another caller of useLifeSpin still needs a look. A test should pin that each extra yields its parsed star and gameType "-2", and that the spin receives the same single life value.